When a station's playlist URL is malformed or can't be reached, the streaming-URL resolver still reports success, passing a null list or nothing useful. The error callback is never called, so playback can't tell the station is unavailable. Failures should reach onError instead.

Today doInBackground leaves urls null when the URL is malformed or the connection fails. A read error partway through keeps whatever lines were already collected. In onPostExecute the only branch is on isCancelled(): not cancelled goes to onComplete(urls), cancelled goes to onCancel(). So onError is dead code, and callers get null in onComplete. I'll check urls == null first in onPostExecute and call onError there. Partial lists still go to onComplete, since a playlist cut short may already contain a usable stream. I'm also rewriting the comment above the try so it states the new contract.

With onError now live, the listener in LocalPlayback needs the same guard its other callbacks probably use. It should only fail with ERROR_STATION_NOT_AVAILABLE if this station is still current and a play attempt is still pending, so a newer play or a stop isn't overridden. A test should fetch a playlist that doesn't exist and check that the callback sequence is exactly onStart then onError.